In `BillerItemActivity`, the method that maps a phone number to a mobile operator keeps the number's first four characters in a local variable named `substring`. That name says only how the value was made, not what it means, and it reads like a call to the Java method of the same name. Anyone checking the operator lookup has to work out that it holds the dialing prefix. Please rename it so the code clearly says it is the operator prefix. Operator detection must behave exactly as it does now.

`matchPhoneNumber` takes the first four characters of the number. If the number starts with "+", it swaps "+62" for "0", returns an empty string when the result is shorter than four characters, and takes the first four characters again. It then checks that value against operator arrays in order (halo, simpati, as, indosat, mentari, im3, xl, axis, tri, smartfren) and returns the first match, or an empty string. The logic is fine. The problem is the name `substring`, which says nothing about the value's role. The Javadoc already talks about operators, so calling the value `prefix` makes each `contains` check read as "is this prefix in this operator's list".

I'm doing a plain rename and nothing else. I could also fold the arrays into a map from prefix to operator, but that would change structure and the order of matching, which is more than readability needs. I'm not changing the order of the checks, the arrays, the "+62" handling or the length guard. The variable is set in two places, the first read and the re-read after normalising, and it is used in ten membership checks. Every one of them has to be renamed, or the code won't compile. Nothing outside the method uses this local, so no other code needs to change.

There is one thing I'm not changing but want to look at separately: the first `number.substring(0, 4)` runs before any length check. A short number probably throws before the guard can run. That deserves its own change, not a rename.

A test should pin down that behaviour stays the same: "0811…" gives "halo", "+62812…" gives "simpati", "0895…" gives "tri", and an unknown prefix gives "".